The camera activities each pull the audio converter for two-way talk from different packages (l8, audio) and call it by different method names (encode, shortsToBytes, toBytes). We want all of them to use one shared converter class under one name, so that talk audio conversion lives in one place and stays consistent.

In Camera3StitchActivity the talk loop reads samples from AudioRecord into buffer. When the read does not return ERROR_INVALID_OPERATION, it calls AudioConverter.encode from the l8 package to fill data, then posts sendAudioChunk to the main thread. Sibling activities do the same conversion through a class imported from the audio package, or through l8 under other method names. The root problem is scattered copies of one helper. I'm pointing every activity at app.audio.AudioConverter and its convert method. I considered keeping the old names as aliases, but that would keep the split alive, so I prefer one entry point.

The argument order (source, offset 0, destination, bufferSize) stays the same, so the call sites change in name only. I still need to check that convert produces the same byte layout that encode gave here, since the device receives those bytes. Other activities that only switch imports need the same review. Any remaining uses of the l8 and audio classes also need to be found before those classes are dropped. A unit test on convert should fix its output for a known short array at the lengths the activities pass in.